When the server sends a chapter list where one chapter has an empty or non-numeric duration, parsing breaks on that chapter instead of producing a usable list. Such a chapter should still appear in the list, with its duration treated as 0, and the rest of the list should come through normally. Listeners then still see every chapter even when the server's metadata is incomplete.

In PBFunction's chapter-list parsing, each chapter's fileDuration string goes straight into Integer.valueOf and then into setChapterTime. An empty string, like the one the server sends for a chapter without a duration, throws NumberFormatException. So one bad field breaks the whole parse rather than just losing that value. The file size right below already follows a safer pattern: fileSize_int starts at 0 and Integer.valueOf runs inside a try/catch that swallows the exception. I'm mirroring that for the duration so the two fields behave the same way. I'm not adding a separate emptiness check, because any unparsable value should fall back to 0, not only an empty one.

The test in IntroActivityTest builds a one-chapter FQDatas message by hand. It has code "0", count "1", chapter id "10101", name "第一集", an empty duration and a valid size. The test serializes this and feeds it through getChapterList12 from a ByteArrayInputStream. It should check that the code comes back "0" and that the chapter is present under "chaptersListData" with the right name. It should also check that getChapterTime returns 0, which would fail today because parsing throws.